When a custom form definition fails validation, the form graph check still runs against it. Forms that depend on an invalid form can then slip through into materialization. The graph validation should only consider forms that are still valid. It should keep dropping dependents until no new errors appear, so that only a consistent set of forms is materialized.

Right now validateFormGraph runs once over every loaded form, including ones that loadForms already flagged in allErrors. Only after that are the "form:" ids gathered through referencedIds and filtered out. So the graph check sees forms that are about to be discarded. A form whose parent gets rejected by the graph check itself is never re-examined against the reduced set, and it can reach materializeForms with a dangling reference. I want to filter out the invalid forms before each graph pass and repeat the pass. The loop stops when the pass adds no new entries to allErrors, which I detect by comparing the list's size before and after.

This is a fixed-point iteration. Each pass either adds errors, which in practice are probably about forms still in the set so those get removed, or it ends the loop. If a pass keeps adding errors without removing any form, the loop would not end, so I need to check that validateFormGraph only reports errors for forms it is given. Planet filtering stays after the loop as before. Tests should cover a chain A→B→C where A fails loading, and check that B and C are both reported and excluded from materialization.